The generated binding classes in com.selrovia.zhdd.databinding, including the post-sticker config screen, refer to their core types and helpers by short, unclear names. The binding component type is d_2, the click command type is b_2, text is set through e.k.k.d_2.g, and clicks are wired through f.w.a.b.b.c.b_2.c. Nobody reading these classes can tell what is being called, and the same command concept appears under different names in different bindings. These classes should use clear, consistent names for the binding component, the command type and the text and click helpers. Their behaviour should stay exactly the same.

PostStickerConfigBindingImpl takes a d_2 bindingComponent in both constructors and passes it to mapBindings and the super constructor. In executeBindings it holds the share action as a b_2 from app.binding.command. Under the 0x6 mask it hands the view model to the toolbar and calls f.w.a.b.b.c.b_2.c(shareButton, postShareAction, false). Under the 0x7 mask it calls e.k.k.d_2.g four times to push the userInfo strings into companyShareNameText, mainBusinessText, titleText and shareNameText. None of these names says what it is. The sibling bindings have the same problem, and HomeViewV3BindingImpl even types its actions as f.w.a.b.a.b_2. That is probably the same command concept under a second name, which makes the code harder to follow.

I'll switch to readable names: androidx.databinding.DataBindingComponent for the component, BindingCommand for the command type, TextViewBindingAdapter.setText for text, and a click helper whose class and method names say what they do. I'll import these at the top instead of writing fully qualified calls inline, so each call site reads plainly. Renaming only the locals would leave the opaque types and call targets in place, which is the real problem. The work has to cover every binding that uses these names, not just this one, so the naming ends up consistent.

Nothing about the logic should move. The dirty-flag masks stay as they are: 0x6 for the toolbar and click, 0x7 for the texts. The click call keeps the same argument order and the trailing false. One oddity in this file is that shareNameText receives userInfoCompanyNickname while the share name goes to companyShareNameText. The existing comment documents that mapping, and I'm keeping it as it is rather than reshuffling during a rename. The constructor signature changes type, so whatever creates these binding implementations, probably the binder mapper, still needs a look to confirm it passes a DataBindingComponent. I also need to check that the new text and click helpers behave the same as the calls they replace, especially for null strings and null commands.

Compiling every binding is the first check. A test should then bind this layout with a view model and a populated userInfo. It should assert that each of the four text views shows its expected string, with the nickname going into shareNameText, and that tapping shareButton runs the share command. It should also change only userInfo and confirm the texts update without the click being rebound. Finally, it should set a null view model and confirm the texts are set to null without crashing.